When a client's font configuration comes from JSON and names a family the app has no font resource for, looking up its typeface crashes instead of falling back to the default typeface. Apps should show the default font rather than crash when a client's font is missing.

Right now `Font` has a single required `family` parameter, so it has no no-argument constructor. When Gson builds it, it probably allocates the object without running the constructor, so the `fontProvider` initializer never runs. The property is then null and calling it fails. There is a second problem even when `fontProvider` is set. If no "<family>-<weight>" font exists, `getIdentifier` returns 0, and `ResourcesCompat.getFont` with id 0 probably throws rather than returning null. That means the `?: Font.default(weight)` fallback is never reached.

I'll give `family` a default of null. A default for every parameter makes Kotlin emit a no-argument constructor, which Gson uses, so the initializer runs. I'd rather do that than add a custom deserializer or make `fontProvider` lazy. Then I only call `getFont` when the identifier is non-zero, and use the default typeface otherwise. A test should parse a `Client.Fonts` JSON with an unknown family such as "club". It should then assert that `title.fontProvider` returns a non-null typeface for a real context.